The height-measuring loop in OrderCarStoreListView casts list elements explicitly, for example to StoreFeeInfosBean and to TagBean. This clutters the code and hides whether the collections are properly typed. The loop should read elements straight from typed lists, with the same layout result.

Right now the measuring loop goes through storeFeeInfos and casts each element to CarModelStoreFeeBean.StoreFeeInfosBean. Inside it, it takes up to five support service tags (Math.min of the list size and 5) and casts each one to TagBean before passing getTagDesc() to ServiceTagView.measureTagWidth. The casts are only needed if those lists come back raw or loosely typed. If they are already generic, the casts are just noise. I want the element types to come from the collections themselves, so I'm dropping the casts rather than suppressing warnings or adding local helper variables.

For that to compile, storeFeeInfos has to be a List<StoreFeeInfosBean>, and getSupportServiceTags() probably has to return List<TagBean>. Any bean or field declarations that are still raw need to be checked and given proper generics, possibly in other files. Behaviour stays the same: the same items, the same five-tag cap, and the same width measurement. A test should confirm that the computed totalHeight is unchanged for a fixed input and a fixed BestCouponCache state.